The reveal animation in HomeFragment names the view's width and height `samples` and `lines`. Those names read like audio or text terms, so anyone reading the radius and centre math has to stop and work out what they mean. I'd like both reveal blocks to use names that plainly say width and height, with the animation behaving exactly as it does now.

HomeFragment has two almost identical blocks that launch the circular reveal on `binding.homeReveal`. Each reads `measuredWidth` and `measuredHeight` from `requireView()` into locals called `samples` and `lines`. The centre is then samples / 2 and lines / 2, and the end radius is the larger of the two as a Float. The comment in the first block already talks about a 1080x1920 view, the centre point and the longer side. So the text is about width and height while the variables use unrelated words, and the math is harder to check than it should be. I'm renaming the locals to `width` and `height` in both blocks.

This is a pure rename. The values, the `coerceAtLeast` radius, the start radius of 0F and the `onAnimationEnd` navigation all stay as they are. Inside `requireView().apply`, the new locals shadow the View properties of the same names. That's harmless here because they hold the same measured values and are used right away, though the compiler may warn about shadowing. I'm leaving that as it is rather than picking other names, because matching the comment matters more here. Both blocks have to change together so they stay consistent. There is no behaviour change to test beyond making sure it still compiles; existing reveal and navigation checks, if any, should still pass.